The mediation manager tests check ad callbacks against one shared event log. Each test slices that log differently: the last two entries, a filter on "closed" and "complete", a prefix filter on "show failed", or simply the last entry. The log is shared with other callbacks such as initialization and load results, and the new remote-settings, banner, app-return and last-page tests write to it too. An unrelated entry landing in the log can therefore break these tests even when the ad behaves correctly. I want the show-flow tests to check the exact sequence of show callbacks, and the load-failure tests to confirm the failure was reported, without depending on what else was logged or in what order.

Today each test in MediationManagerTest slices `events` its own way. The interstitial test compares `takeLast(2)` to "complete", "closed". The rewarded test checks that "closed" is present and "complete" is absent, then filters down to those two words. The show-failure test keeps entries starting with "show failed". The two retry tests require "load failed Interstitial: No Fill" to be the final entry. These only hold while nothing else writes to the log at the wrong moment, and they differ in strictness. The rewarded check in particular would miss a stray callback.

I'll use one accessor for the show callbacks, `shows()`, which the new AppReturnAdsTest and LastPageAdTest already call. It probably lives in ManagerTestBase; I still need to check exactly which entries it keeps. It has to include "complete", "closed" and the "show failed: …" messages, and leave out load and initialization entries. It must also accumulate across shows rather than reset: the rewarded test expects "closed" after the first show and "closed", "complete", "closed" after the second. Comparing the whole list with assertEquals is stricter than before. A skipped close, a duplicate callback or an early stray show event now fails the test.

For the load failures I'll relax `events.last()` to `events.contains(...)`. Whether anything is really logged after the failure still needs a look, but the tests should not care about its position. The cost is that contains no longer proves the failure was the final callback. The status list and the retry-delay loop still cover the timing, so I accept that. The tests should pin down the exact show sequences and the failure-code order 0, 1001, 2, 2003, 2001, 1002, 2002.